The DAI advert types and the UI listener interface are scattered across several packages, and each file imports its own copy under a different name. The player UI, the ad tracker and the playback session should all share one set of advert, advert-break, tracking-event and listener types. That way an event posted by one layer is recognised by the next.

This view model implements a DAI UI listener anonymously. Its onAdvertBreakStart and onAdvertStart overrides currently take app.advert.AdvertBreak and app.advert.Advert and post them to advertBreakEvents and advertEvents. Elsewhere the tracker and the playback controller use other copies, such as app.advertising.AdvertBreak and app.media.Advert. The controller's dispatchSessionEvent and dispatchAdvertEvent pick up these posted values through instanceof checks. So if the view model posts one class while the controller checks for another, an advert break or advert start is quietly ignored and ends up in the "any other value" path.

I am moving everything onto the shared com.bt.tv.commonplayer.dai package, which holds BTVelnoDexAdvert, BTVelnoDexAdvertBreak, DaiUiListener and TrackingEvent. Here I only swap the imports and the two override parameter types. The log and postValue bodies stay the same. I am not adding adapters between the old types, because converting in several places would keep the mismatch alive. The other layers, meaning the tracker, the controller and DrmPlayerSession, need the same switch, and any remaining users of the old types still need checking. A test should post a break and an advert through the listener and confirm that the controller's dispatch reaches startAdBreak and startAdvert rather than being ignored.